Every Robolectric screen test (matching, word search, simulation, and probably others) repeats the same boilerplate: build MainActivity, pick a bottom-navigation tab, drain the main looper. Each also redefines small private helpers for reading a TextView's text or clicking a view and idling. The copies are drifting apart, and each new screen test pastes them again. The tests should share one way to open the app on a given tab and read, check or click views, so each file only holds what is specific to its screen. What the tests check must not change.

Today MatchingTest builds its activity inline. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), sets the BottomNavigationView's selectedItemId to R.id.nav_matching, and idles the main looper. It also has a private progress() helper that reads tv_progress as a string, and a private idle() that advances the main looper by two seconds with idleFor. WordSearchTest and SimulationTest repeat the same launch block with their own tab ids. They also carry their own score(), text(), visible() and click() helpers. The duplication is the problem: nothing is broken, but every test file owns a private copy of the same setup.

I'm putting the shared pieces in one top-level test helper file in com.example.ats. It will hold launch(tab), which builds and sets up MainActivity, selects the tab if one is given, and then idles. It will also hold a plain idle() that drains the main looper, plus Activity extensions text(id), visible(id) and click(id). Top-level functions and extensions on Activity read naturally at call sites, like activity.text(R.id.tv_progress). A common base class would also work, but it would force an inheritance chain on JUnit classes that otherwise have nothing in common. launch keeps the old order: setup, then select the tab, then idle. So the state each test starts from should be what it was.

MatchingTest has one snag: its private idle() does something different from the new shared idle(). It advances the clock by two seconds, because the drag and scroll work needs time to pass, not just a drained queue. A member function with the same name would still compile and win over the top-level one. But a reader would see two idle()s with different meanings, and a later edit could easily call the wrong one. So I'm renaming the local helper to settle(). It keeps the idleFor(Duration.ofSeconds(2)) behavior, and row(), dragFirstBox() and the restart test call it. That means Looper, shadowOf and Duration stay imported here. Robolectric and BottomNavigationView are no longer needed in this file.

progress() goes away, and its four uses become activity.text(R.id.tv_progress). It's the same string and the same comparison against "Progreso: 0 / 16" and "Progreso: 1 / 16". While I'm here I'll fix the KDoc on dragFirstBox. It mentions a [target] parameter that does not exist. It should say that the first box is dropped on its own description row, or on another one when rightTarget is false.

The other tests need the same move. WordSearchTest drops its score() helper and calls the shared idle() inside its wait loop and tap(). SimulationTest drops text/visible/click and calls the extensions on activity. Any other screen test that still builds MainActivity inline probably should switch too, but I need to check each one first. Also, launch with a null tab only idles, which is what a test on the default screen wants.

No new behavior needs testing; the existing tests are the check. Each should still assert exactly what it did before: 16 boxes and 16 descriptions, the progress text before and after a correct drop, the toast text and unchanged list on a wrong drop, and the restart bringing back 16 items and hiding the card. If a helper changed the setup order or idled differently, these assertions would be the ones to catch it.